The exoplayer content layout's binding class types its video player as the ExoPlayer StyledPlayerView, so the typed reference no longer agrees with the player view the app now uses there. The `videoPlayer` reference should be the plain ExoPlayer PlayerView, so that code using `ContentExoplayerBinding` gets the correct view type and the screen binds without a type mismatch.

Right now `ContentExoplayerBinding` imports `com.google.android.exoplayer2.ui.StyledPlayerView`. It uses that type in three places: the public `videoPlayer` field, the private constructor parameter, and the local variable in `bind`, which comes from `ViewBindings.findChildViewById(rootView, R.id.videoPlayer)`. That lookup is a generic cast. If the layout now holds a `PlayerView` under `videoPlayer`, this is probably where it fails with a ClassCastException. Callers expecting a `PlayerView` also would not compile against the field. The fix is to change the import and all three type uses together to `com.google.android.exoplayer2.ui.PlayerView`. The field name, the `exoProgressBar` reference, the id lookup and the null check that breaks to `missingId` all stay as they are.

Other places need a look too. The layout XML for this binding should declare the same view class. Any fragment or activity that calls StyledPlayerView-only methods on `binding.videoPlayer` needs checking against PlayerView's API. A test should inflate the layout, call `bind`, and check that `videoPlayer` is a PlayerView and not null.